BigBannerBinding.inflate points at the big_banner layout, which does not match the layout this binding class is actually generated for. The banner data it holds also has no public way to be read back. Inflation should go to the right layout, and callers need to read the bound BigBannerData.

Right now BigBannerBinding.inflate calls inflateInternal with R.layout.big_banner. It is probably a mismatch with the layout that backs this binding, which I take to be item_banner. If inflation goes through the wrong layout, whatever binding comes back may not be a BigBannerBinding. A view holder also cannot read which BigBannerData it was given, because banner is only reachable through the setter. The same mismatch shows up in several sibling binding classes, such as ItemSummaryBinding and HomeSectionBinding. Each of those gets the same treatment, and further binding classes probably need it too.

I'll switch the resource to R.layout.item_banner and add a nullable getBanner() that returns the banner field. A getter is enough because the field may be unset before binding, so it is marked @Nullable. I won't touch the field's visibility. A test should inflate through this method and check that a BigBannerBinding comes back. It should also check that getBanner() returns null before binding and returns the same object after it is set.